Several activities cast the result of findViewById to View before passing it to setExtraView, applyImmersivePadding, or a View-typed local variable. The cast does nothing and adds noise, and lint may flag it as redundant. Please remove these casts so the code reads cleanly, without changing behaviour.

In FriendInfo, onResume and the setup code call setExtraView((View) findViewById(R.id.ha)), and the special-row branch calls showView((View) findViewById(R.id.specialRow)). The same pattern appears in ChatMain, ChanagePwd, BindPhoneActivity, MyWallet, EditMarriageActivity, GuanGongMiaoActivity and CheckOtherMarryHomeActivity. findViewById in these calls probably already returns View, either through the plain View signature or the generic form that infers View here. If so, the cast is a no-op. It is not the kind of cast that narrows to a subtype.

So I simply drop the (View) prefix and leave every other cast alone. Casts such as (ImageView) findViewById(R.id.avatarView) or (TextView) still narrow the type, so they stay. Call order is unchanged, including setExtraView before super.onResume. The build should still compile with no type errors. No behavioural test is needed, since the compiled bytecode should be the same. Other files may carry the same redundant cast, and they are worth checking in the same pass.